The application base class and the activity base classes refer to the Hilt infrastructure through short names whose meaning is unclear. That makes the dependency-injection setup hard to read, review and keep in step with the Hilt library. The application base and the activity bases should use the standard Hilt library types directly. App startup, one-time injection and view-model creation must behave exactly as they do now.

Today Hilt_MainApp implements tg3 and holds a un component manager. A w01 supplier builds the component lazily on first request through MainAppComponent.builder().contextModule(new vn(this)).build(). Injection casts through lob.a(this) and runs once, guarded by the injected flag. From how they are used, tg3 is the component-holder interface, un the application component manager, w01 the supplier, vn the context module and lob the unchecked cast. None of that is clear from the names.

I am mapping each one to its Hilt counterpart: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I could keep thin wrappers under the old names, but that only keeps an unclear layer in place. The supplier now calls AppGraph.builder().module(...).build2(). I still need to check that the component builder in the project really has those names, because the file won't compile otherwise. MainAppInjector keeps its current import.

The activity bases get the same treatment. They move to DefaultViewModelFactories.getActivityFactory, to a plain inject method on each activity component, and to getSavedStateHandleHolder in the create and destroy hooks. Those component interfaces probably need matching updates, which I still have to check. A test should confirm three things: the component is built only when first requested, injectMainApp runs exactly once even if onCreate's path is hit again, and activities still inject and get Hilt view models.